The fragments in this app don't agree with the shared BaseFragment they extend. Each one overrides differently named hooks for event-bus binding, layout id, initialisation and view setup, and some rely on base-class state or helpers under other names. As a result they don't line up with what the base class actually calls. The YiAnQuan circle fragment is one of these, and it also shows and hides the comment keyboard through a helper the project is moving away from. This fragment, and its siblings, should plug into the base class's real lifecycle contract, so that layout inflation, event-bus registration, lazy loading and the readiness guard all behave as intended.

Right now YiAnQuanFragment overrides isUseEventBus, getLayoutId, initParams and initWidget. Its event handler guards codes 531, 712 and 713 with an isReady flag. Sibling fragments each invent their own names for the same ideas: needsEventBus, isBindEventBus, isEventBusEnabled, loadData, onDestroyViewHook. BaseFragment can only call one set of names, so these per-fragment spellings are probably why the overrides don't match its contract. The names the base class uses are getContentViewLayoutID, isBindEventBusHere, lazyInitData and initView, along with the hasFetchData flag.

The fix is to rename the overrides so they hook into the real lifecycle, not to add adapter methods in BaseFragment that forward from the old names. Forwarding methods would keep the drift going. isBindEventBusHere and getContentViewLayoutID become protected, matching the base declarations. The titleBarHeight assignment moves into lazyInitData. The argument parsing stays in initView. The event guards switch from isReady to hasFetchData, and the comment above the 531 branch still mentions isReady, so I'll bring it in line. One edge case needs care. The handlers for 712 and 713 cast the payload straight to int, so those events must carry an Integer. I also need to check that hasFetchData turns true no earlier than the views and adapters exist, otherwise loadCircles could hit null views.

The comment box's keyboard toggle now goes through StatusBarUtils.showKeyboard and hideKeyboard, taking the same context and EditText, in place of utils.KeyboardUtils. The import changes with it. The 544 event posted on hide stays as it is.

Other fragments have the same kind of mismatch and get the same alignment: TextItemView, LiveFirstFragment, FragmentLiveComment and FragmentLiveCourse. Their fixes include mView.findViewById, umengPageStart and umengPageEnd, and mActivity in place of appContext. A test should check several things. The fragment inflates R.layout.fragment_yianquan. It registers on the event bus. Posting 531, 712 or 713 before data is fetched does nothing. After the fetch, 531 with orderType 1 reloads the circles. Toggling the comment box's visibility shows or hides the keyboard.